Several database calls in ButtonHubActivity pass two bind values to a statement that has only one `?` placeholder. The same mismatch shows up in other activities across the app. SQLite's binding rejects this at runtime, so these button actions throw instead of running their query or delete. Each call should supply exactly one argument for its single `WHERE name = ?` placeholder, so the statements execute as intended.

In ButtonHubActivity, four handlers open a helper, get a writable database and call execSQL. The SQL strings are "SELECT * FROM … WHERE name = ?" on tables such as lcfrvbwifhqhdtejxoqspdbmc and kkwxsnndttcvcwqyyacx. Each call passes a String array with two literals. The statement has one placeholder, so the second value has nothing to bind to. Android's SQLite layer checks the count of bind arguments against the parameter count and throws IllegalArgumentException. That means none of these statements ever actually runs.

The fix is to keep the first value, which is the one meant for `name`, and drop the second. Another option would be adding a second `?` or an extra condition. Nothing in the SQL suggests a second column was intended, though, and the same one-placeholder pattern repeats in other activities (MenuActivity, RecordResetActivity, StorageDemoActivity and others), which all need the same correction. In DatabaseDemoActivity the surviving argument is `whereValue`, not the first literal, so I can't blindly keep element zero there; I have to check which value matches the column. The try/finally closing of db and helper stays as it is. A test should run each handler against a real or in-memory SQLite database and assert that execSQL completes without an IllegalArgumentException about bind counts.